On the phone schedule screen, if the day's list comes up empty (for example because the device was offline and the load failed), it stays empty after connectivity returns. The user only sees the tips view until they reload by hand. When the network comes back, the day should load again by itself and show the meetings the server now has. A test should cover this so it doesn't quietly break. Showing the user's own name outside a meeting should also keep using the account's name.

The existing tests in PhoneScheduleTest open the screen, drive the main looper with idle or idleFor, and use waitFor on the `today()` fragment. They check the `titles()` list and the visibility of `R.id.ll_tips`. None of them touch connectivity. So nothing pins down what happens when the app goes offline and comes back, and a day that first loaded empty stays stuck on the tips view. I need to check that the schedule side listens for connectivity changes and triggers a reload when the active network turns connected.

For the test I'll fake the network through Robolectric. I'll get the ConnectivityManager from the application and set its active NetworkInfo with ShadowNetworkInfo.newInstance, as CONNECTED or DISCONNECTED over TYPE_WIFI. Then I'll send a CONNECTIVITY_ACTION broadcast and idle the main looper. I'll toggle to disconnected first and then to connected. A listener probably reacts to a change of state, not to any broadcast, so a lone "connected" event might be dropped as a repeat.

The test first waits for today's page with the tips view visible, which is the empty state. Only then does it add a "Standup" schedule to the fake http, so the first load can't have picked it up. After the network toggles, I'll idle the looper for 300 ms, in case the reload is posted with a delay or debounced. Then I'll wait until the titles equal just "Standup".

Separately, a reload outside a meeting may end up asking MeetingSDKApp for the user's name or avatar. Those getters read DataEngine's local user value without checking whether a meeting is running. They should guard with `isInMeeting()` and fall back to `accountName` and `accountAvatar` when not in a meeting. I'll update the doc comment to say that.